The SHC presenter's health-check timer posts its work back to the UI thread by creating a new Android Handler on the main Looper each time it fires. It should use the project's shared main-thread dispatch instead, for consistency with the rest of the codebase and so this presenter no longer depends on android.os directly.

Right now, each time the TimerTask in healthCheckTimer fires, run() builds a new Handler(Looper.getMainLooper()) and posts a lambda. That lambda calls service.checkHealthCheckDone, and its Cab<Boolean> callback calls getView().removeHealthCheck(). The Handler and Looper imports exist only for this. The project already has MainExecutor in com.norsanix.Utilities.threading, with a singleton getInstance() and executeInMainThread(Runnable). Routing through it drops the android.os dependency here and keeps main-thread dispatch in one place. It probably also makes the presenter easier to unit test if MainExecutor can be swapped or run inline, but I still need to check that.

The change is limited to swapping the dispatch call and the imports. The lambda body and the schedule call stay as they are. I still need to confirm that executeInMainThread really posts to the main looper and doesn't run the task inline on the timer thread, because the view call has to happen on the UI thread. A test should check that when the timer fires, checkHealthCheckDone is called through MainExecutor, and that removeHealthCheck runs on the view.